Several methods in the text overlay class contain stray local integer assignments such as `int i = 7 >> 5` or `int i = 3 & 0`. They are computed and never read. One spot also copies `this.textPaint` into a local of the same name just to call `setAntiAlias(true)` on it. These leftovers trigger unused-variable warnings and make readers wonder whether the values matter. I want the class cleaned of this noise, with drawing, matrix and angle behaviour left exactly as it is.

Right now the matrix-scaling code, the bitmap text loop, `getAngleInDegrees`, the paint setup and the first-init branch each assign a throwaway `int i` from a constant bitwise expression. Nothing after the assignment reads it. In the loop case the loop itself uses `k`, so `i` has no role there either. The paint setup copies `this.textPaint` into a local `TextPaint textPaint`, assigns another dead `i`, and then calls `setAntiAlias(true)` through the local. The calls around it use `this.textPaint` directly, so the local is only an alias for the same object.

The cleanup is to delete each dead assignment and call `setAntiAlias(true)` on `this.textPaint`, matching the surrounding calls. The local alias might look worth keeping as a shorthand, but it is used exactly once and hides the field, so it buys nothing. All of these expressions are constant integer arithmetic with no side effects, so removing them cannot change how the matrix values are computed, what the atan2 call returns, or the order in which paint properties are set. In the init branch, `initialMove()` and the `firstInit = false` assignment keep their order. The `TextPaint` import may still be needed elsewhere in the class, so I'll check that before touching imports.

There is no new behaviour to test. Any existing rendering or angle tests should pass unchanged. A quick check that the class compiles without unused-variable warnings, and that text overlays still render anti-aliased and at the right rotation, is enough.